On the forget-password screen, asking for a verification code a second time makes the "Ns后,重新发送" countdown on the get-code label run too fast. It should keep counting down one second per second, however many times a code is requested.

In ForgetPwdActivity, tapping btnNext with a phone entered requests a code and starts the countdown shown in tvGetCode. My guess is that each successful request starts a fresh countdown without stopping the one already running. That leaves two timers writing to the same label, so it drops more than one second per real second. The likely fix is to cancel or reuse the running countdown before starting another. Simply blocking a second request would hide the symptom, and a user may fairly ask again. I should also check that the timer stops when the activity goes away.

PasswordTest should pin the pace. It requests twice, letting each request settle with next(f). It then reads tvGetCode, which should be "58s后,重新发送". After moving the main looper on by exactly one second, the label should read "57s后,重新发送". With two live timers, the second reading would fall further.